The click listener lambdas and fold lambdas in the list adapters use unclear parameter and variable names (such as it/view/int, item1, adapter1, mAdapter, a). These make the nested-adapter code hard to read. I want readable, descriptive names and unused parameters marked as unused, with no change in behaviour.

In OrderRefundListAdapter, the product adapter's click listener takes three parameters named it, view and int, and none of them is used. The handler only forwards to onItemClick with holder.itemView and holder.layoutPosition. The quantity fold names its element item1, which sits right next to the outer item and is easy to confuse with it. I'll turn the three unused parameters into underscores so it is clear they are ignored, and rename item1 to product. The fold logic stays the same: it starts from 0L, treats a null quantity as 0, and falls back to 0L when the list is null.

The other adapters get the same kind of cleanup. That means productAdapter, articleAdapter and baseAdapter replace adapter1, mAdapter and a. This is a rename only, so there is nothing new for a test to check. Still, a quick check that the total quantity and the click forwarding behave as before would catch any name that got mixed up.